The facility row binding is hard to read and keep in step with the rest of the project. It calls helpers by opaque, unclear names, such as a single-letter text setter and an oddly named drawable lookup. It refers to its text and icon views by names that probably no longer match the parent binding class. Other binding classes are moving to readable names. This one should do the same, with the same runtime behaviour: the title text and icon with its placeholder are bound as before.

Today the bind step, when the 0x3 dirty bits are set, writes the facility text with TextViewBindingAdapter.g on this.textView. It loads the facility icon into this.iconView through ImageBindingAdapter.loadImageWithPlaceholderIds. It passes ic_placeholder_bms twice, each time resolved through androidx.appcompat.content.res.a_2.b on the icon view's context. The constructor clears the tags of textView and iconView. The names g and a_2.b are unclear, and the sibling bindings are switching to setText and AppCompatResources.getDrawable. So I'll use those here as well. For the views, the parent FacilityBinding probably exposes them as titleText and posterImage, so I'll point the tag clearing and the bind calls at those fields. I still need to confirm the parent declares them with the types these calls need.

I'm keeping the call shape as it is: the same placeholder for both slots, resolved on every bind, and the trailing 0, 0, 0, null arguments. The goal is readability, not a behaviour change. The comment above the call still describes things correctly. I also want a private viewModel field so the setter and the bind step have somewhere to keep the FacilityItemViewModel. I should check that the setter stores into it and that the bind step reads the facility from it. Otherwise the text and icon would always come out null.

A test should inflate a facility row and set a view model with known text and icon. It should check that titleText shows the text and posterImage gets the placeholder while the image loads. It should also cover a null facility, so the 0x3 branch copes with null text and icon.